The Super Live trailer preview card in the home feed does not work with the multi-type adapter. Its binder extends the adapter's item binder, which expects a data-binding layout it can bind a `binder` variable into. The card's binding, however, is a plain view binding. It exposes the video view only as a generic View, so playback calls don't type-check, and nothing connects the volume button's tap back to the binder. The card should bind like the other home feed items. Its player should be usable directly, and tapping volume should reach the binder's click handling.

Right now the binding class for super_live_trailer_preview is a final ViewBinding. It holds a LinearLayout root and looks up three children through ViewBindings.findChildViewById: the "more" view, the video view and the volume ImageView. If any id is missing it throws a NullPointerException that names that id. The video view field is typed as android.view.View. The binder calls pause() and other player methods on binding.superLiveTrailerVideoView, and that can't compile against a plain View. There's also no data variable, so the binder can't get into the layout to handle the volume tap.

The binder side is moving to the adapter's newer lifecycle: getLayoutRes, isContentSame, onBind, onAttached, onDetached and onUnbind. It now points at R.layout.super_live_trailer_preview, not item_super_live_trailer_preview. That adapter works with data-binding layouts, so it needs a binding that extends ViewDataBinding, sets a `binder` variable, and can be reached from a layout tag. The cause isn't the view lookup itself. The binding is simply the wrong kind for this adapter.

I'll make the binding an abstract ViewDataBinding, the same shape the other home data bindings have. The protected constructor takes the binding component, root and local field count, followed by the three views, and the video view is typed as BaseVideoView. I'll add an abstract setBinder(Object). inflate will go through ViewDataBinding.inflateInternal, and bind will go through the default component with the layout id, so both end up in the mapper. I could instead keep the ViewBinding and cast the video view inside the binder. That would leave the volume tap with no path to the binder, though, and it would split this card from every other item the adapter handles. The binder is typed as Object so the layout doesn't depend on the concrete binder class.

A concrete Impl subclass has to exist to do the mapping. It maps the three ids to binding slots 1 to 3. In executeBindings it sets the volume click listener to the binder's onClick when the binder is a MultiTypeBinder, and clears it otherwise. DataBinderMapperImpl needs a new layout constant, a lookup entry, the "layout/super_live_trailer_preview_0" tag case and the sKeys entry. Otherwise inflateInternal will fail to find a binding. The XML layout also has to be wrapped in a layout tag with a `binder` variable so the tag and BR.binder exist. That file isn't part of this class, so I still need to check it. In the binder, the "more" click no longer relies on the openActivity extension. It starts RcmdTrailerListActivity with a plain Intent from the binder's context.

Edge cases. A missing view no longer gets the explicit "Missing required view" message. Mapping just yields null slots, so the layout ids must stay stable. The root is no longer typed as a LinearLayout, and the binder only uses binding.root for span setup, which still works. setBinder calls requestRebind, so the click listener lands on the next frame, not synchronously. If the binder is null or isn't a MultiTypeBinder, the volume view gets a null listener.

For a test, I'd inflate the binding and check that the result is the Impl. superLiveTrailerVideoView should be a BaseVideoView. After setBinder and executePendingBindings, a volume click should call the binder's onClick with that view. Binding an unrelated object should leave no listener. bind() on a view without the expected tag should throw the IllegalArgumentException that names the layout.